The global list of the user's cameras is called `deviceItems`, and the list of ringbells is called `groupItems`. Neither name says what the list holds, so code that walks cameras reads as if it walks generic devices or groups. The shared lists should carry names that match their contents. Every screen, service and request that reads them should keep behaving exactly as it does today.

Today this activity reads `AppGlobals.deviceItems` in three places. It builds `alarmItems` from non-shared cameras after clearing it. It passes the list to `CameraPickerDialog` for switching cameras. It scans the list to decide whether any camera uses a cloud service, which clears `tip_30` and sets `isNoHasCloudService` to false. The list holds `Camera` objects, and the ringbell list is `groupItems`, so both names mislead. I am renaming the fields to `cameras` and `ringbells` rather than adding aliases or accessor methods. A second name for the same list would leave two ways to reach it, and the old name would live on.

This is a pure rename. The loop bodies, filters and order stay as they are. The dialog still gets the same list instance, so the camera picker's contents do not change. The field declarations in `AppGlobals` need the rename as well. I also need to look through the whole project for every other reader and writer, including places that fill or clear these lists and any that cast them (one site casts to `ArrayList<Camera>`). A compile-level check is the main guard. Any behavioural test should pin down that `alarmItems` still excludes SHARED cameras and that the cloud-service flag logic is unchanged.